Picking a shape in the editor's shape tool loads the shape's picture synchronously at the moment of the tap. If the picture is not already in memory, the tap waits on the load. The same happens for frames, borders and overlays. A pick made before its picture has arrived should be accepted straight away. The picture should arrive in the background, and only then should the pick be highlighted and cut the preview. If the load fails for lack of a connection, the "No Internet Connection" prompt should still appear and the opacity controls should stay hidden. The tests need to describe this behaviour.

Right now the shape test clears only the image loader's memory cache, taps the first shape, runs the main looper idle once, and then expects the preview already cut. The preview should be transparent at the corner, red in the middle and blue beside the square. That expectation only holds because the picture is fetched synchronously inside the click. Once the fetch moves to the background and the pick is re-applied when the picture arrives, a single idle no longer guarantees anything. The test has to wait for the outcome instead of assuming it.

To cover the case that matters, the tap must happen while the picture is not cached. One complication is that the shape list fetches its pictures ahead of time. If I clear the caches while that prefetch is still running, the prefetch can land before the tap, and the tap then finds a ready picture. So I first wait until the shape's frame URL shows up in the disk cache. Then I make the loader forget its images through the editor test driver, and only then tap. I am computing that URL from the data's shape details, but its host differs from the one ShapeFragment requests, so I still need to check that the wait matches what the list actually prefetches. After the tap, I wait until the preview corner is transparent and the tapped image view is highlighted. Then I keep the existing pixel assertions. Waiting on both conditions pins down that the highlight follows the picture rather than coming before it. I also swap the initial memory-cache clear for the driver's broader forgetting, so every test starts from the same state.

The no-connection test needs care. It currently points the proxy at port 9 only around the click and restores the port immediately afterwards. That worked while the load ran inside the click. With a background load, restoring the port before idling could let the load go through to a working proxy, and the prompt would never appear. So the broken port has to stay in place until after the dialog title and the hidden opacity layout have been checked.

On the production side, FrameAdapter and ShapeFragment stop calling loadImageSync. They go through a cached load that takes a callback, and the callback re-runs the pick once the picture is there. In FrameAdapter the re-run is a fresh onClick, so it must bail out if the holder no longer has an adapter position. ShapeFragment's reopening paths rely on the confirmed pick having left the shape in the cache, so they pass an empty callback. Confirming a shape should also make the pending overlay the saved one. The fragment should drop its connectivity listener in onPause, so a late background result or connectivity event does not reach a fragment that is no longer showing.

The frame, border and overlay tests need the same shape as the shape test. Forget the images, pick, then wait for the expected corner colour and, for frames and borders, the highlight. The text tool's pattern pick needs it too: wait until the pattern is in memory, then idle the looper before confirming.